Multiplanar reconstruction of colour series does not work. Grey-level (16-bit) CT series reconstruct fine, but an RGB series, stored as 8 bits per sample with interleaved pixels, does not give a usable sagittal view when the MPR command runs on it. The 32-bit path appears never to receive the values it needs. Colour volumes should reconstruct like grey ones. Each pixel of the plane inside the volume should show the colour of the slices at that position, interpolated between neighbouring slices. A test should guard this, because nothing currently covers colour MPR.

The existing MprJobsTest covers only grey slices that ViewerHarness.slice builds, with pixel data read back as ShortSingleFramePixelData. The 32-bit path goes through ObliqueRGBIntRenderer, which fills a RenderParams that the volume render task then reads. In RenderParams, the comment on the named arguments says the renderer's setters and the task's getters use different names, and that nothing pairs them. So each setter such as setStepCounter writes to its own field (stepCounter, kernelType, minX, invSpacingX, the row, column and depth vectors, dimX, the scaled dims, thumbnail and so on). Those fields only feed their own getters. The task asks for rowScheduler and the other values it knows by name, finds them unset, and gets ArgumentBlockException, just as for any checked value left unset. That is the likely reason colour reconstruction fails.

One fix would be to teach the task the renderer's names, or to copy values over inside the renderer. However, ObliqueAnyIntRenderer fills its task's values directly. The least invasive option is for each renderer-side setter in RenderParams to store into the field the task reads with the same meaning. The step counter becomes the row scheduler, the kernel type the blend mode, the inverse spacings the scales, the row, column and depth vectors the column, row and ray steps, the cell counts the maxima, the scaled counts the padded sizes, and the thumbnail the output buffer. The duplicate renderer-only fields can then go. Some values have no renderer-side setter at all, so ObliqueRGBIntRenderer also has to set the volume width, height and depth from the scaled dims, and pass the slices from state.getImageStack(). I still need to check each getter the task calls against a setter, because any I miss will throw the same exception again.

For the test, I want colour data whose expected value at any point is easy to compute. I plan a colour function whose red channel is three times the column, green three times the row, and blue forty times the slice number. Each 64x64 slice is written through DicomTestData as explicit little endian. It has SamplesPerPixel 3, PhotometricInterpretation RGB, PlanarConfiguration 0, 8 bits allocated and stored with high bit 7, 1 mm spacing, and ImagePositionPatient at -32, -32, 2n. The pixel data is OB.

To reuse the viewer setup, reconstruct splits in two. The existing overload builds grey slices and then delegates to a new overload that takes the command, series and directory. The colour test uses CMD_MPR_SAGITTAL and casts the shown pixel data to IntSingleFramePixelData.

On the sagittal plane, x is fixed at anchor[0] + 32. Column c maps to y = anchor[1] + c + 32, and row r maps to slice n = (anchor[2] - r) / 2, because slices lie 2 mm apart. I take the plane width as the square root of the pixel count, which assumes a square output. Near the edges, interpolation reaches outside the data, so I only check pixels with y between 1 and 62 and n between 1.5 and SLICES - 0.5.

At each checked pixel, all three channels must match the interpolated colour within 2. The message should name the column and row. Blue carries the between-slice interpolation, so that channel is the one that shows whether the slices are blended in order. The test also requires more than 400 pixels inside the volume, so it cannot pass vacuously if the plane ends up mostly outside the data.